The sort-order dialog in the archive browser is wired to an outdated listener interface and helper name, so picking an entry does not go through the sort path the presenter now exposes. Choosing a sort option should reliably reorder the listing.

DialogCallbackAdapter holds the ArchiveBrowserPresenter and, on a click, maps dialog positions 0, 1 and 2 to codes 1, 3 and 2. It passes those codes to a static applyOption helper on the presenter. It also implements ItemActionMenu.OnItemActionListener. The presenter and the new picker listeners now implement ConfigAdapter.ItemActionListener, so this adapter no longer fits the popup mechanism the rest of the browser uses. The generic applyOption name also hides that this path changes the sort order.

I'll switch the adapter to ConfigAdapter.ItemActionListener and call applySortOrder, keeping the same position-to-code mapping. Any other position should still do nothing. I still need to check that the adapter has the callbacks the new interface requires, including onItemDeleted. I also need to check that applySortOrder exists on the presenter and that its callers are updated. A test should pin down that positions 0, 1 and 2 produce sort codes 1, 3 and 2 in that order, and that an out-of-range position leaves the sort unchanged.